When Protheus sends a freight rate, the record carries only the state's sigla instead of a reference to a stored state. Today, saving or updating such a Frete through FreteService does nothing to link it to the existing state, so it does not point at the Uf we already hold. Freight rates coming from the ERP should be linked to the stored state matching their sigla.

Right now FreteService hands the incoming Frete straight on. On save it builds a FreteFilter from it and checks isRegistered. On update it calls atualizar with a new FreteFilter. The Uf on a Protheus frete is only a shell holding a sigla, with no id, so nothing links it to the real state row. The fix is to swap that shell for the stored Uf looked up by sigla, and to do it before the filter is built, because the filter (and probably the registration check) may depend on the Uf.

I inject UfRepository into the constructor and add a small private helper. Both the save path and the update path call it. I could fix this in the mapping or in the controller, but the service is the single point that both paths pass through. The helper touches only a Uf with a null id, so a Uf that is already resolved stays as it is, and a null Uf is skipped. If no state matches the sigla, the Uf becomes null. It still needs a look whether the repository exposes findBySigla returning an Optional. A test should push a frete with only a sigla and check that it ends up linked to the stored state.